Two reader tests, the HUD touch test and the bottom HUD seek bar test, each keep their own private helper that builds a single MotionEvent and dispatches it to a view. The two copies differ only in what view they take and where they touch. I want one shared way to send a test touch, so that the reader tests stop drifting apart and new ones don't copy the helper again.

Today ReaderHudTouchTest has a private touch(ViewGroup, int) that stamps SystemClock.uptimeMillis(), obtains an event at a fixed (10, 10), dispatches it and recycles it. ReaderBottomHudTest has a touch(HistorySeekBar, int, float) that does the same thing but takes an x and always uses half the bar's height for y. The bodies are the same apart from the view type and the coordinates. The package already has a ReaderTests holder with the open(...) helper, so I'll put one static touch there that takes a plain View, the action, and both x and y. View is enough, because dispatchTouchEvent is declared on View and works for both the ViewGroup HUD and the seek bar.

Making x and y explicit lets each caller keep its old coordinates exactly. The HUD test passes 10f, 10f. The seek bar test passes its own x and bar.getHeight() / 2f, so the events don't change and neither do the assertions. Since neither file uses SystemClock afterwards, the android.os.SystemClock import goes from both test files, and ReaderTests gains imports for SystemClock, MotionEvent and View. The helper still recycles the event after dispatch, so no events leak between calls. No new test is needed: the existing HUD timeout and seek bar page assertions already check that the shared helper delivers the same touches as before.